In the custom date range, picking a start or end day west of UTC (for example in New York) selects the day before the one tapped. The start label then shows yesterday's date, and the range begins and ends a day early. The max-date limit on the calendar is probably also off by the zone offset. The picked day should be the local day the user tapped, in every time zone, so that custom ranges cover the dates people actually chose.

The MaterialDatePicker hands back UTC midnight of the tapped day. The callbacks assign that straight to `timeInMillis` and then snap to the start or end edge in the local zone. West of UTC, UTC midnight falls on the previous local evening, so `setTimeToStartEdge` and `setTimeToEndEdge` snap to the previous local day. The fix is to subtract `TimeZone.getDefault().getOffset(it)` before snapping, in both the start and the end callback. That turns the instant into local midnight of the same calendar day. Then the edge snapping works as intended. I keep the existing snapping helpers rather than build a new Calendar from UTC fields, because they already hold the edge logic. Near a DST switch the offset at UTC midnight may differ slightly from the offset at local midnight. The result still lands inside the right local day, and snapping absorbs the difference.

The validator has the mirror problem. `DateValidatorPointBackward.before(maxDate)` compares UTC-midnight day values against a local instant, so I shift `maxDate` by its offset to read it as the same wall-clock time in UTC. `minDatePreviousDayDate` probably deserves the same look, since it feeds `DateValidatorPointForward.from`. The order of start and end is still not checked. A test sets the default zone to America/New_York, taps today's UTC-midnight cell in the picker grid, confirms, and checks that the start label shows today's local date. It restores the default zone afterwards.